GateStatusLoader can only run from inside composition, where it is keyed on the match. Code outside composition, such as event handlers, cannot start a gate status load. It should be callable from ordinary code and load and apply the status on a coroutine scope the caller supplies.

Right now GateStatusLoader is a @Composable that wraps its work in LaunchedEffect(match). It loads via GateStatusWork on Dispatchers.IO and then applies the status, and it restarts (and cancels the earlier run) whenever match changes. It already takes a scope parameter. I am making it a plain function that does scope.launch with the same withContext(Dispatchers.IO) body. That matches what I am doing to ListFetcher, SignalFetcher and SignedStatusReporter, which all get a CoroutineScope and drop their LaunchedEffect. updateRequestState now comes from app.fonts.FontLoader, so the import follows it.

The cost is that keying on match goes away. Nothing cancels a load still running for an older match, so two quick calls can both apply a status and the older one may land last. The call sites need a look: they must move out of composition, or they will relaunch on every recomposition, and any cancellation they need is now theirs to handle. A test should check that one call applies the loaded status on the given scope and that nothing starts again by itself.